The DTL20 casino game fragment no longer compiles against the shared base fragment, the generated binding classes and the event types. Its parent is not declared with a binding type argument. It inflates through the wrong member. The button list uses the wrong element type, and it reads a field of CasinoDataEvent that is not there. The screen needs to build again and keep binding incoming game detail to its layout.

Today CasinoGameFragment extends MatchPlaceBetFragment with no type argument. It imports FragmentDtl20Binding, which the generated bindings probably do not provide, next to Dtl20Binding. It returns Dtl20Inflater itself as bindingInflater. It holds buttons as CasinoDetailResponse.Data.Sub. In loadData it reads casinoData.detail before setting priority on the binding.

The sibling casino fragments settle this the same way. They alias BaseBindingFragment under their local base name and parameterise it with a binding type. They type the button list as ButtonListResponse.Data.T1, and they read casinoData.response. I follow that pattern rather than renaming the binding call sites. Aliasing Dtl20Binding as FragmentDtl20Binding keeps the existing casts. Keeping the ?.let on casinoData.response also keeps the null-check semantics in loadData, where a null response leaves the binding untouched.

I am choosing ViewDataBinding as the type argument, like the casino9 and Lucky 7 fragments, rather than the concrete type the Andar Bahar fragment uses. That keeps the casts in place. The inflater is taken from Dtl20Inflater.instance, which I need to confirm exists with the type the base expects. I also need to check the ButtonsEvent handler, which fills buttons with the new element type.

A test should post a CasinoDataEvent with a non-null response and check that priority is set. It should also post one with a null response and check that the earlier value stays.